Opening a show in the media browser (Android Auto, a connected controller, or the app's own browse tree) does not reliably list its episodes. Unless the show's episodes were already loaded some other way, browsing into it probably returns nothing useful. The first time a show is opened, the service should read the show's RSS feed, return its episodes as playable items, and remember them so later visits are fast. If the feed cannot be read, the request should still finish, with an empty list, instead of hanging or crashing.

Today `onLoadChildren` treats only the `__TRENDING__`, `__POPULAR__`, `__GENRE__…` and `__SEARCH__…` ids as API roots. Every other parent id, a plain show id included, falls into the non-API branch. That branch probably answers from `podcastCache` or the media source, and neither holds a show's episodes unless they were loaded earlier. Nothing in this path fetches a show's feed. `lastUpdateTimes` records which parents have been refreshed, so a show with no entry there has never had its episodes loaded by the service.

I treat a parent id as a show when it does not start with "__" and is not "/". When such an id has no entry in `lastUpdateTimes`, I detach the result, load the episodes in `serviceScope`, and send them back as browser items. The new `RssFeedParser` already parses a feed and turns it into `MediaMetadataCompat` items, so the service only has to find the feed URL. It first looks for the feed-URL key in the show's catalog metadata, then falls back to `podcastRepository.getPodcastOnce(...)`. Parsing runs on `Dispatchers.IO`. On success I push the episodes into `mediaSource.setCatalog`, store them in `podcastCache` under the show id, and stamp `lastUpdateTimes`. Later visits then go through the existing cached path and do not parse again. I add this before the API-root check so the existing branches keep their current behaviour.

On the edge cases: if there is no feed URL, or parsing throws, `loadEpisodes` returns null and the caller sends an empty list, so the detached result is always answered. In the failure case I log through Timber and leave `lastUpdateTimes` unset, so the next visit tries again. Two quick browses of the same show can both start a parse, which is harmless apart from the wasted work. I still need to check whether `setCatalog` replaces the whole catalog or merges into it. If it replaces, loading one show's episodes could drop the show entries that the feed-URL lookup itself depends on.

A test should pin down four things. A first browse of a show with a readable feed returns one item per feed entry that has an enclosure. A second browse does not fetch the feed again. A show with no feed URL, or a feed that fails to parse, gets an empty list. After such a failure, the next browse tries the feed again.